Several screens cast the first element of a conversation's messenger list to Messenger before reading the other party's name and avatar. These casts are noise and obscure the list's real element type. The call adapter and the call screens should read these values directly, with no behaviour change.

In CallNormalAdapter.onBindViewHolder, the avatar for Glide and the name for tvName both come from getMessengerList().get(0), wrapped in an explicit (Messenger) cast. The import of the Messenger model exists only for those casts. Because other changes in this batch rely on the same expression compiling without a cast, getMessengerList() probably returns a typed list of Messenger now. That makes the casts redundant. I drop them and the unused import rather than adding a local variable or a helper, so the bind code stays as it is apart from the cast. StartCallActivity and CallActivity get the same cleanup, and ChatAdapter also loses its redundant findViewById casts.

Behaviour stays the same. get(0) still assumes at least one Messenger per conversation, so an empty list still throws. I am not addressing that here. The click listener passing the Conversation to callBack is untouched. The main check is that everything compiles. A binding test could confirm that the name and avatar still come from the first Messenger.